The Javadoc above the chiseled ancient brick entries is garbled: "differ on purpose of neither" makes no sense. Anyone editing these blocks needs to understand that the registry name and class name differ, and that both must be kept.

Above ANCIENT_BRICK_CHISELED, the comment explains that the chiseled variants are built by the Ancientbrickapple classes. It then says the registry name and class name "differ on purpose of neither", which reads as a broken phrase. The point the comment should make is simple. Whether or not the mismatch between "ancient_brick_chiseled" and AncientbrickappleBlock was intended, an editor should not "fix" either side. So I am rewording it to "differ on purpose or not", and the instruction to keep both stays as it is.

The code itself suggests another route: rename the classes to match the registry names and drop the comment. I am not doing that. The comment says to keep both names. Changing the registry string would probably break existing saved blocks and asset references, and renaming the classes touches the other chiseled stair and slab classes for no real gain. This is a comment-only edit with no runtime effect, so compiling is the only check needed.